HTTP reply handlers across the app compare `msg.what` against bare numbers, 512 for ordinary requests and 513 for uploads. Nothing ties these numbers to the HTTP layer that sends them. If that layer changes its message ids, the handlers quietly stop matching. They should refer to the HTTP request class's own named message ids, so both sides stay in step.

In this dialog, three `Handler.handleMessage` switches key on hard-coded message ids. Two cases use `case 512` for request replies and one uses `case 513` for an upload reply. Each then casts `msg.obj` to `FEHttpContent`. These numbers have to match whatever `FEHttpRequest` uses when it posts results, but nothing in the code links them. A reader can't tell what 512 means, and a change on the sending side would drop replies without any error. Other fragments have the same `512 ==` checks, and one carries a comment that only explains the raw number. I'll point every handler at the class's own constants, `FEHttpRequest.RequestHandlerMessageId` and `FEHttpRequest.UploadHandlerMessageId`. Java `case` labels need compile-time constants, so I should confirm both are `static final int` and still check whether they keep the values 512 and 513.

Each file that uses the constants needs the `FEHttpRequest` import. This dialog probably has it already, but I should check. Behaviour stays the same if the values match. A test should confirm that a request reply and an upload reply each still reach the right branch. I'll also leave the unguarded `msg.obj` cast and the null-check order as they are.